The asset list view filter action fails with a NullPointerException when no list model is available while it applies the paging range. It should skip applying the range and let the request continue normally, so users see the page instead of an error.

Right now the action reads `startIndex` and `endIndex` (from `fromIndex`/`toIndex` on the request), then branches. If `startIndex` is empty it logs `model.getStartIndex()` and `model.getEndIndex()` and calls `model.showRange` with them. Otherwise it calls `model.showRange` with the parsed `Long` values. Both branches dereference `model` without checking it. How `model` gets obtained earlier in the method still needs a look, but it can clearly be null at this point, and then either branch throws.

The smallest fix is to add a `model != null` guard to both branches, so that with no model the range step does nothing and the rest of the method runs as before. An early return would also work, but it would skip whatever follows, so guarding only this block is safer. A test should cover a null model with an empty `startIndex`, and a null model with non-empty indices. Both should complete without an exception, and the existing behaviour with a non-null model should stay the same.